The alert definition UI code carries clutter that makes it harder to read and maintain. The base alert type renderer reaches into one of its own subclasses for its severity helpers. Redundant casts sit around values that are already typed. Some names are misspelled or vague, such as the "Adress" fields in the SNMP destination form. I want this tidied up without changing how any alert form behaves.

Today `AbstractAlertTypeRenderer` builds its severity combo through `AbstractServerAlertTypeRenderer.getSeverityStore()` and picks the initial value through `AbstractServerAlertTypeRenderer.getSeverityDefinition(...)`. That value is "CRITICAL" for a new alert, and for an existing one it comes from the alert's severity name, matched ignoring case. A base class that depends on one of its subclasses is backwards. So I want these helpers reachable from the base class itself and called unqualified. Where they end up living, and whether other callers still use the subclass-qualified form, still needs a look. In `populateDTO` the casts to `String` and `AlertSeverity` are noise. The text field and text area values are already typed, and the model's `get("enum")` is generic, so it infers the target type. Dropping the casts should not change what is written into the alert.

The other alert forms get the same treatment. The `AlertDefinitionType` and `AlertDestinationType` casts on `get("enum")` go, and so do the `String` cast on the destination name and the `ComboBox` cast on a return value. `getAlertDefinition(theName)` becomes `getAlertDefinitionTypeModel(typeId)`, because it returns a model and matches on the type id, not the name. The comment that mentions it has to follow the rename. `localAdress` and `targetAdress` get corrected, and the fully qualified `Element` is shortened. A test should pin down that a new alert still defaults to CRITICAL, that an existing severity is found regardless of case, and that `populateDTO` still copies name, description, severity, active flag and type id.